RequestMail's mail-with-file path holds values in single-use local variables, such as a copy of the URL constant and a boolean that is passed straight on. This adds noise and makes the code harder to read. Simplify this code without changing what it does.

The upload method copies the class constant URL into a local named url just to pass it to the VolleyMultipartRequest constructor. The response parser stores statusOK(result) in a boolean r only to hand it to onFinished.onFinish along with an empty message. Neither local is used again. I can pass URL directly and call statusOK inline, so each value is used where it comes from. This is the same cleanup being applied elsewhere in the project, for example in Scheduler's date return and the response listeners' type checks.

Behaviour must stay identical. The request still goes as a POST to the same URL. statusOK is still evaluated exactly once, before onFinish runs. A JSONException still reaches captureException and then onFinish(false, message). The success and error listeners stay as they are. A test should check that a success response reports statusOK's result with an empty message, and that malformed JSON reports false with the exception message.